On a larger screen the option buttons in the Mantenimiento screen end up the wrong size: their layout height is scaled more than once. Each option should be scaled exactly once for the screen, so the screen looks the same as the designer's layout scaled up.

The existing test for the Mantenimiento screen only checks that "Mantenimiento" and "Salir" appear, and that tapping the first option does not finish the activity. It runs at the default Robolectric screen size, where the scale is probably close enough to one that applying it twice or once gives the same size. So it cannot catch _opcion1 being scaled again after the layout has already scaled it. I will look at where the option views get their size and remove the second scaling, rather than make up for it by shrinking the base dip value.

To pin the behaviour down, I will run this test with qualifiers w480dp-h800dp. There the factor is 1 + 0.3 * ((480 + 800) / 800 - 1). That makes the 45 dip option come out at 53 pixels when scaled once. A second scaling would give a clearly larger number. I will assert that 53 before the existing click on _opcion1, so the rest of the test still runs unchanged.